The XML that PayDetailAction returns for a pay header includes the pay header, grade and designation keys, but not the header's payscale period. The screen that consumes this response cannot tell which payscale period the header belongs to. The response should include it, and should be empty when the header has none.

Today the action builds its XML by hand. It appends payHeaderSK, gradeSk and designationSK directly from the PayHeader getters, then taxApplicable. After that it appends siteSK only when getSiteSK() is non-null. The payscale period key is never written, so the client has nothing to read for it. I'll add a payscalePeriodSK element next to the other key fields, in the block before taxApplicable.

The existing key fields are concatenated raw, so a null would come out as the literal text "null". I don't want that for this field, because a pay header probably may lack a payscale period. I'll write an empty element when getPayscalePeriodSK() returns null. I'm not following the siteSK approach of skipping the element, because an always-present tag is simpler for the client to parse. The page script that reads this XML still needs checking to confirm it picks up the new element. A test should cover both cases: a header with a period gives its value, and a header without one gives an empty payscalePeriodSK tag rather than "null".